When a user opens one Unicorn camera's settings, backs out before they load, and then opens another camera's settings, the first camera's configuration can still arrive after the second one. It then overwrites the second camera's configuration. The settings should only ever take the configuration of the camera opened last.

Right now fetchDeviceConfiguration sets configurationResult to Loading and launches a coroutine on Dispatchers.IO. That coroutine calls getDeviceConfiguration and, on success, assigns configuration and posts the outcome. Nothing connects a reply to the request that is current. If Backyard's fetch is slow and Front Doorbell's finishes first, Backyard's reply lands afterwards and replaces configuration. It probably also posts a result the open screen reacts to.

I'll record the device asked for last in a @Volatile field, set on the calling thread before the launch. When the reply comes back, the coroutine compares its own deviceId with that field and returns without assigning or posting if they differ. Cancelling the earlier job might look like the alternative, but the MainScope().launch job isn't kept anywhere, and the blocking call may not respond to cancellation. Comparing the id is simpler. One edge case: asking twice for the same device lets both replies through, which is harmless. The test should hold Backyard's reply back until Front Doorbell's settings have loaded, then check that configuration still carries the doorbell's data.